Start prints the list titles with its own copy of the loop that walks each cursor row and reads one column. HostSetup already has that same logic for tests. I want a single shared version so the printout and the tests cannot drift apart.

Right now HostSetup owns a package-private static `column(ListAdapter, String)`. It casts each `getItem(i)` to a Cursor and collects `getString(getColumnIndex(name))`. `names()` uses it for the "Name" column, and MainActivityTest uses it for the favourites dialog's "title" column. Start re-implements the same walk inline to print the "Name" values under the action bar title. I'll move `column` into Start, make Start's print loop iterate over its result, and have HostSetup's `names()` and MainActivityTest call `Start.column`. I'd rather not make Start reach into the test base class. The ArrayList and Cursor imports follow the helper out of HostSetup, and Start gains the ArrayList and List imports.

Behaviour should stay identical, including what happens if a column name is missing and `getColumnIndex` returns -1. Start probably sits in the same package, so package-private access still works; that needs a check. The existing favourites assertion and the `names()`-based checks should still pass unchanged. Start's output should print the same titles, each indented by two spaces.